The tell-a-friend page's script context class has a generic name, ScriptRuntime, while its sibling contexts are named after their pages (PuzzleScriptContext, ExitPageScriptContext). That hides which page it belongs to and makes it look like a general runtime. It should be renamed to match the sibling classes, with every user updated.

ScriptRuntime extends ScriptContext and holds only the tell-a-friend page's globals: the builtins, the handlers, the CMTAG instance and the phone pattern in stage "s1", plus the static features, argumentNames and paramNames arrays. The name reads like a shared engine, not one page's realm, and it breaks the pattern PuzzleScriptContext and ExitPageScriptContext set. I rename it TellAFriendScriptContext, moving the file to match, rather than adding an alias or a wrapper, because a second name would leave the confusion in place. No behaviour changes.

Everything that names the type has to follow. MessageBoxShowFunction, SendToFunction, ExitPageFunction and SendRequestFunction each store the context in a field and take it in their constructor. The first three also read the static argumentNames or paramNames. The page builder imports and constructs the context. The ScriptContext class comment and ExitPageFunction's doc comment mention the old name. A clean compile is the main check, and I should search for any leftover "ScriptRuntime" text.